In the product-not-found reasons list, tapping a row or its radio button can report and check the wrong reason, or a position that no longer exists, because the click handlers use the position from bind time. Taps should always act on the row the user actually touched.

Right now both click listeners in ProductNotFoundReasonsAdapter, the one on itemView and the one on radio_button_option, close over the `position` argument of the bind call. They pass it to listener.onItemClick and store it in row_index before calling notifyDataSetChanged. If the data changes or the holder moves without being rebound, that captured value is stale. The listener then gets the wrong index and the wrong radio button shows as checked. A tap that lands while the holder is detached or its layout is pending is just as wrong.

My fix is to read viewHolder.adapterPosition inside each listener at click time. When it equals RecyclerView.NO_POSITION, I return early, so I neither notify the listener nor touch row_index. The same change goes into TimeTicketsAdapter, which has the same pattern. A test should change the list without a rebind, tap a row, and check that onItemClick gets that row's current index and row_index matches it.